On the debug UI screen's Atoms page, a default info box (the "Retry" one) seems to lose its own background shade once the highlighted info box below it ("See FAQ") is shown, and takes on the highlighted colour instead. Each info box should keep its own shade regardless of what else is on screen, so that the atoms look right in the real app too.

The debug menus job test walks through the UI debug controller and its Molecules and Toolbar pages but never opens Atoms, so this colour bleed goes unnoticed. My guess at the cause is that info boxes share one background drawable state. If every InfoBoxView's GradientDrawable comes from the same resource and its colour is set without a mutate, then tinting the highlighted box also recolours every other box that shares that state. I still need to confirm this in InfoBoxView. The likely fix is to make each view own its background, by mutating it or building a fresh drawable, before setting the colour. That keeps the existing colour resources and leaves callers alone. I also need to check that rebinding a recycled row resets the shade rather than keeping the previous one.

The test opens Atoms from the UI debug controller. It grabs the "Retry" box first and then waits for the "See FAQ" row. For each, it climbs from the row text up through the parents to the InfoBoxView and reads its background as a GradientDrawable. It asserts that the highlighted box has color0D787573 and the default box still has colorFDF8F2. It then goes back to the UI debug controller so the Molecules and Toolbar steps still run.